The step counter wrapper (InnerStepCounter) reaches the shared auto-lean counter through its MMKV id accessor rather than through the counter object itself. Initialisation and both step queries should run against the one shared counter, so remote config loads and step counts come back correctly.

Today `init`, `getStepsAt` and `getCurrentSteps` all start from `InnerAutoLeanStepCounter.getMmkvId()` and then call `loadRemoteConfig`, `getTotalStepSince` and `getCurrentStep` on the result. By its name, that accessor probably yields the storage identifier, not the counter, and those three methods are the counter's own behaviour. `InnerAutoLeanStepCounter` has a private constructor, so the intended access is its single shared instance. The fix is to route all three calls through that instance. I could instead add static forwarding helpers on the companion, but that duplicates the counter's surface for no gain.

The callback flow stays the same. `init` still waits for the remote config, then calls `getCurrentSteps` and passes the result to `currentStepCallback`. Other callers of `getMmkvId()` still need a look to check they really want the id and not the counter.

A test should pin down three things:
- `getStepsAt(time)` hands the callback exactly the shared counter's `getTotalStepSince(time)`.
- `getCurrentSteps` hands it the shared counter's `getCurrentStep()`.
- `init` invokes `currentStepCallback` only after the remote config callback fires.